Card data objects reach the feed adapters with the card's type code and its "last card" marker stored under different field names. Some adapters read `mType`, others read `type`, and some read `isLast` while others read `isLastCard`. Wherever a parser fills one name and an adapter reads the other, cards are mapped to the wrong view type or span. This shows up as missing, wrong or badly laid-out cards. Every adapter should read the type code and the last-card flag from one agreed field each. The view types and span sizes each adapter returns today must not change.

In this adapter, getItemViewType works out realPos, subtracting one when a headerView is present, and takes the CardDataBO at that position. It then compares data.mType against a fixed set of codes. Codes 1003, 1004, 3, 4 and 1 all map to CARD_PROFILE_FEED_ITEM. 1009 maps to CARD_FEED_TOP_ITEM, the 1013–1016, 1022, 1025 and 1030 codes each map to their own personal-page card types, and 1037 maps to DRAFT_HAS_DATA. The span lookup first checks data.isLast and returns 3 when it is set. Otherwise it compares data.mType, returning 1 for the tile codes and 3 for the full-width ones. So this one file already reads two fields whose names differ from what other adapters read for the same ideas.

Across the adapters the split is plain. VideoShortAdapter and VideoShortActivityAdapter read d.mType together with d.isLastCard. AnchorAdapter and this adapter read mType with isLast. VideoNewAdapter, VideoNearbyAdapter, VideoNearbyAdapterNew and VideoGameAdapter read bo.type with bo.isLast. CardDataBO probably carries parallel fields for each concept. Which one holds the real value then depends on which code path built the object. That is the root problem: the meaning is duplicated, and nothing stops the copies from drifting apart.

One option is to keep every field and sync them in CardDataBO, or to add an accessor that falls back from one field to another. I don't want that. It keeps the duplication alive and hides which field is authoritative. Instead I'll settle on one name per concept, cardType for the type code and isLastCard for the last-card flag, and drop the others from CardDataBO. Once the old fields are gone, the compiler will point out every reader I haven't moved over, in this file and in the others. isLastCard is already in use in two adapters, so picking it means fewer edits. cardType reads clearly next to BaseCard.CardType.

The change must be purely mechanical. Every comparison keeps its exact code and its exact result. The isLastCard check in the span lookup stays ahead of the type checks, so a last card still spans 3 even when its type is a tile code. The view-type method here still has no last-card check at all, which is not what AnchorAdapter does. The unused StringBuilder debug line just switches to reading cardType. In the other adapters the String.format text "getItemViewType: d.mType = %d" can keep its wording and take d.cardType as the argument. Codes 1 and 1030 have view types here but no span branch. I'll leave that exactly as it is.

Beyond the adapters, the work that matters is CardDataBO itself and everything that fills it. That means the response parsing and any code that marks the final card as last. Those writers need a look: each one has to set cardType and isLastCard, or a parser may keep filling a field that no longer exists, or leave the new one at its default. Serialization annotations or field-name mapping on CardDataBO probably need care too, so the incoming key still lands in cardType.

Tests should pin behavior, not names. For this adapter, each listed code should give the same view-type ordinal as before, with and without a header view, to cover the realPos offset. Each code should also give the same span size. A last-flagged item of a tile type should get span 3. On the parsing side, a test should build a CardDataBO from representative data and check that cardType and isLastCard are filled. That is the failure mode this consolidation is meant to remove.